Several tests open the deployed store's device screen with the same four lines. Each one sets the shared preferences sid "1000", sbdid "1" and usertype "2", then starts DetailsStoreDeployedActivity with an empty xiajiAgentId. The copies can drift apart when the fixture changes. Every test should open that screen through one shared setup, so they keep exercising the same store.

Right now StoreFaultsTest's deployedFilterAndNavigation and refusedRefreshLeavesNoRowToTap each copy the setup in full. StoreDetailsTest's deployedStoreDevices copies it as well. The setup is the three Ui.sp calls followed by Ui.start on DetailsStoreDeployedActivity with "xiajiAgentId" set to "". If the fixture changes, for example a different store id or user type, every copy has to change the same way, and a missed one would quietly test a different store. I'll put this in a static package-private helper, deployedStore(), inside StoreDetailsTest. That class already keeps a helper that returns an activity, and it owns the deployed-store scenario. StoreFaultsTest then calls StoreDetailsTest.deployedStore(). I prefer this to a separate utility class or a base class, because neither is needed for three callers.

The helper must run the sp calls before starting the activity, exactly as each copy does now. The activity probably reads those preferences when it is created, so the order matters. Nothing else in the tests changes. The assertions after the setup stay as they are, including the later AppTestSupport.signIn in the refused-refresh test. The fact to keep fixed is that all three tests still load the store-1000 device list.